In the password-verify/update screen, the helper that fetches the bank code takes its verification code as a parameter vaguely named `str`. That makes the method hard to read and easy to misuse. The parameter should be named for what it carries. Behaviour must not change.

`GetBankCode(String str, String bank)` does three things with `str`. It logs it under the `.authCode==` tag. It encrypts it with `DESHelper.encrypt` and `ENCRYPT_KEY`. It puts the result into the request map under the "authCode" key. The value is clearly the auth code, but the name `str` hides that. A reader has to trace into the body to see which of the two strings goes where, and callers could easily swap the arguments. I'm renaming the parameter to `authCode` so it matches the log tag and the request key.

This is a local rename, so every use inside the method has to change with it. Callers pass arguments by position and need no edits. Nothing else in the method changes: `bank`, the progress dialog and the calendar logic stay as they are. There's no runtime difference to test. The checks are that the class compiles, and that the request still carries the encrypted "authCode" and "empIDCardPassword" values exactly as before.